The check-in helpers no longer agree with the updated data models. Measurement maps coming from the backend can now hold missing (null) values, the plan end date may be absent, poses can lack an image path, and the reminder configuration and reminder tags have a different shape. As a result the check-in utilities fail to build against those models. Their assumptions also no longer match real data. Check-in scheduling, measurement lists and photo compression should work again with the new models. A plan with no end date, or a measurement or photo with no value, should be tolerated rather than assumed away.

Today `CheckInUtils` takes measurement maps typed as `Map<String, Double>?` and passes them to `MeasurementUnitUtils`. `getCompressedImageMap` expects a `HashMap<String, String>`. Both check-in scheduling routines treat `activePlanData.planEndDate()` as always present. When no reminder config is stored, they build a fallback `FDReminderConfig` using a `preferred_day` field. They read the default mode through `appPrefs.tagsReminders?.reminderTag`. The surrounding models have moved on. `MeasurementUnitUtils` now takes `Map<String, Double?>?`, `AddCheckInViewModel.generateList` takes `HashMap<String, String?>`, and the reminder config and tag wrapper have changed shape. So this file is the one left out of step.

Most of the work is signature alignment. I widen `getMeasurements` and `getMeasurementsWrap` to `Map<String, Double?>?` so they forward straight into the matching `MeasurementUnitUtils` functions. I change the `imageHashMap` parameter of `getCompressedImageMap` to `HashMap<String, String?>`. Its return type stays `HashMap<String, String>`. I still need to check that the body skips null paths instead of forcing them, so a pose with no photo doesn't end up in the compressed map or crash. In the fallback reminder config I set the preferred day through `day_of_week`, and `any_day` stays true when the day is null or empty. The default mode lookup goes through `getReminderTag()`.

The plan end date needs a real decision, not just a type fix. I could pick a substitute date, but without an end there is no sensible window to offer check-ins in. So I return null early, the same way both routines already bail when `startDate` is missing. This keeps the two code paths symmetric, and callers already handle a null result. Both routines get the same treatment, since they duplicate the config-building logic.

Other places have to follow. The view models that build `UserInputCell` and photo cells are already moving to the new parameter names, and `MeasurementUnitUtils` now sorts by `firestoreKey`. Callers of `getCompressedImageMap` should probably pass the nullable map directly. Tests should pin down several things. An active plan without an end date yields null. A measurement map containing a null value still produces a list without throwing. An image map with a null entry produces a compressed map without that pose. With no stored reminder and no preferred day, the fallback config has `any_day` true. When a tag mode matches the selected mode, it is still found.